On the editor's filter screen there is no way to give every page the same filter. Each page has to be filtered by hand, even though the state already tracks an apply-to-all choice. The screen needs an "apply to all" toggle. It should appear selected while it is on, and turning it on should give every page the filter of the page shown. After that, picking a filter from the strip should change every page.

FilterFragment wires back, save, rotate, add page, retake, extract text, watermark and signature, but nothing touches btnFilterApplyToAll. The toggle logic for the filter (action 4), along with back (5) and rotate (6), lives in EditorClickListenerPending. That class talks to editor.viewModel, filterAdapter, filters and hostContext, which is a different editor surface from the fragment. So FilterFragment cannot use any of it. Back and rotate are handled in the fragment by handleBackPress and its own rotatePage. I'll move 4, 5 and 6 into EditorClickListener, which already takes the fragment, and attach them to the button and to back and rotate. Keeping one click path means events such as the rotate log fire the same way everywhere. That is better than writing fragment-local handlers.

Edge cases: action 4 reads filterApplyToAll before the toggle. It re-sends FilterSelected only when the toggle is being turned on, and only if the shown page has a filterName. The preset is matched by name from FilterUtils.buildFilterItems, falling back to the position. Rotate with no preview bitmap skips the rotation but still logs. The fragment also has to collect filterApplyToAll and mark the button's selection.

The test opens two pages from the camera, finishes the crop and taps Lighten in the strip. Only page 0 should get it, and page 1 stays null. Then it taps apply-to-all and checks that the button is selected and both pages carry Lighten.